When automatic player detection is turned off and then on again, the Kodi players that are still announced on the network do not come back in the offered player list. Re-enabling detection should list every player that is still announced, as the first start does.

Today stopping discovery removes this tracker as a listener for the service types and calls jmdns.stop(), but it keeps the same ServiceDiscovery instance. On the next lookup isJmdnsCreated() is still true, so startLookup() reuses that client. The comment I'm adding states the cause I'm relying on: a reused client only replays the players' additions, so players that stayed announced the whole time never reach us again. The fix is to close the instance and set jmdns to null after stopping. The next lookup then goes through initJmdns and opens a fresh client, which hears every current announcement. I could try to re-query on the old client instead, but a fresh instance matches the first-start path that already works. close() throws IOException and may block on network teardown, so I run it on its own thread.

With jmdns null, the lookup method must stop calling startLookup() right after initJmdns(). Once discovery opens, it starts the lookup itself through the autodetect path, so I return there. The test should register two services on the loopback, wait for both to be offered, and toggle the detection checkbox. After switching off the list should be empty, and after switching back on both players should be offered again.